The app component still declares explicit inject entry points for InterstitialActivity, LocationsActivity, InAppBrowserActivity, OrderActivity, OrderConfirmationActivity, DetailsActivity, FiltersActivity and DetailsMapActivity. These entry points are no longer wanted. The component should expose only the activity injections that are still used, such as HtgBrowserActivity, DescriptionActivity and InfoGroupActivity. That keeps the dependency graph honest and easier to maintain.

Right now the component implementation overrides an inject method for each of these activities. Three of them, InterstitialActivity, LocationsActivity and OrderActivity, have bodies that only say "No @Inject members", so they do nothing. The other five, InAppBrowserActivity, OrderConfirmationActivity, DetailsActivity, FiltersActivity (through injectFiltersActivity) and DetailsMapActivity (through injectDetailsMapActivity), just call injectUi4BaseActivity. The implementation has to match the AppComponent interface. So I drop the declarations and the now-unused imports in AppComponent, and I delete the matching overrides here together with them. If I did only one side, the @Override annotations would break or the interface would be left unimplemented. HtgBrowserActivity and DescriptionActivity keep their overrides unchanged, since they are still declared.

The risky part is the five activities that got base-activity members through injectUi4BaseActivity. Any place that still calls one of these inject methods will stop compiling. That has to be found and removed or pointed at whatever path now supplies those members, and I still need to check where those calls are. If such an activity reads a base field without any injection left, it would probably fail at runtime rather than at compile time. So a check should confirm that each screen still starts and has its base dependencies set. At minimum, the project must build once these entry points are gone.